The timed trial jump screen still runs on its own presenter and its own view contract. Every other BLE jump screen is moving to one shared session and one shared UI callback. So the trial screen has its own start sequence, its own lifecycle hooks, its own countdown call and its own fragment and more-menu calls, and these keep drifting from the schedule and normal-time screens. The trial screen should run the same jump session as the others, use the shared countdown, fragment and more-menu entry points, and keep its visible behaviour: counts, calories, connection state, time lock and completion.

Today JumpTryTimeActivity implements JumpTryContract.JumpTryView and builds a BleJumpPresenter from the activity, itself and timesFragment. It drives that presenter through resume, pause and release. The start goes through beforeStart, then prepareStart plus prepareDevice. After the dialog's showCountdown(5, JguideHelper.getInstance().getGuideState()) it calls onCountdownShown and onStartFinished, and completion goes through completeJump. JumpScheduleActivity is being moved onto a shared JumpPresenter and JumpUiContract.BleJumpCallback. JumpNormalTimeActivity is also being aligned on onPause/onResume/checkConnection, startCountdown and ActivityNavigator.showMoreMenu. That leaves the trial screen as the odd one out, with a parallel presenter that has to be kept in step by hand.

I'll make the activity implement JumpUiContract.BleJumpCallback and hold a JumpPresenter. I'll keep the construction order, after initFragment, because the presenter is still handed timesFragment and toggleUiState0 reads presenter.isBleOpen(). The lifecycle calls become onResume, onPause and onDestroy. onDestroy still runs before super.onDestroy, so the views and fragment it was given still exist.

The start path becomes checkConnection followed by the existing isBleOpen check. After that comes prepareStart on its own. I expect the shared presenter's prepareStart to cover what prepareDevice did, so I need to confirm that in JumpPresenter before dropping it. The countdown becomes the dialog's startCountdown() with no arguments. The separate onCountdownShown and onStartFinished notifications go away, so the 5-unit length and the guide state now belong to the dialog or the session. That is why the JguideHelper import is no longer needed. I'm not keeping an adapter that maps the old contract onto the new presenter. It would just preserve the duplication this work is meant to remove.

The fragment calls move to the names the shared flow uses: refreshTimeCondition for the reset in toggleUiState0, onProgressUpdate for the per-refresh count, onJumpStatus for the state, and onConnectChanged for connecting. toggleLock is the subtle one. The old setLock(lock) becomes setTimeClickable(!lock), so the boolean flips: a locked screen means the time is not clickable. The more-menu calls become ActivityNavigator.showMoreMenu with the same flag pairs, (true, true) for state 1, (false, false) for state 0 and (false, true) otherwise.

The biggest risk is uiBleRefresh. The shared callback declares the total first and the per-refresh count second, which is the reverse of the old order. The body must keep sending countTmp to timesFragment.onProgressUpdate and countTotal to tvLeftNum. If the names are reordered without checking, or JumpPresenter's call site disagrees, the main number and the fragment count silently swap. Both are ints, so the compiler won't catch it. Beyond that, an empty calorie string still leaves the old value, and uiBleRefreshState still only forwards to the fragment while the radial button is in state 0.

Tests should pin down several things. A refresh with distinct total and per-refresh values must land in the right places. toggleLock(true) must make the time non-clickable, and toggleLock(false) must make it clickable. Starting with BLE off must still stop at the connect check, with no countdown. A normal start must call prepareStart once and show the countdown once. onCompleted must make the left toolbar icon visible and call complete exactly once. Destroying the activity must reach the presenter before the fragment is torn down. JumpTryContract and BleJumpPresenter probably end up with no users, so other references to them still need a look.